When a species is written out as text, a "mole-weight = 1.0 g/mol" line appears even when 1.0 is only the placeholder value, not one the user chose. The output should leave that line out in this case, so saved species definitions stay clean and don't look like they were deliberately set.

In ChSpecies the text is built by adding a line for each site and an optional line for each property whose string field is non-empty: mole-weight, radius, volumic-weight, alias. For mole-weight the only guard is !moleweight.equals(""). So whenever moleweight holds "1.0" it is written as a line, even though that value probably comes from a default somewhere else in the project and carries no real information. I still need to check where moleweight gets set to confirm that.

The smallest fix is to also skip the line when moleweight equals "1.0", the same way the empty string is already skipped. Nothing else in the builder needs to change. The check is a plain string comparison, so "1", "1.00" or "1.0 " would still be written. That's acceptable if the default is always stored as exactly "1.0", but I should confirm how it is stored. The catch is that a user who really means 1.0 g/mol loses that line, and on reload they get the default back, which has the same value. A test should check that "1.0" and "" produce no mole-weight line, and that a value such as "18.0" still does.